The view binding classes cast the result of every findViewById call to the field's type. That cast is redundant and triggers lint warnings across the generated bindings. The binding code should read cleanly without the casts, and it should behave exactly as it does now.

In DialogProgressBinding's bind method, each lookup sits inside the missingId labeled block. The method sets id, calls rootView.findViewById(id), casts the result to Button, ProgressBar or TextView, and breaks out if the result is null. findViewById is generic in its return type, so assigning it to a typed local lets the compiler infer the type. That makes the explicit cast redundant. I drop the casts and leave the order, the null checks and the break-on-missing logic as they are, so id still records the first view that isn't found.

The same cleanup applies to ItemIconBgBinding, HelpInfoBinding, ItemIconBinding and probably the other binding classes. The reason to keep them consistent is that a cast left behind keeps the warning alive. Behaviour does not change. A wrong view type would now fail at the assignment instead of at the cast, but it still fails. A test only needs to pin down that binding a layout with a missing view still reports that view's id.